The watermark editor builds its two lists, the added marks and the available marks, by passing bare 0 and 1 to KeyValueCardAdapter to say whether each card offers edit/delete or add. The numbers say nothing about meaning and are easy to swap. Both calls should use the adapter's named modes so the intent is readable.

In WatermarkEditActivity, both recyclers use KeyValueCardAdapter with R.layout.item_watermark_edit. The last constructor argument picks the card's behaviour: 0 for srcWatermark.addedMarks and 1 for srcWatermark.availableMarks. A reader has to open the adapter to learn that 0 means the card can be edited or deleted and 1 means it can be added. Swapping the two would still compile and would only show up as wrong buttons at runtime. The same cleanup is being done elsewhere, such as direction values in the concat screen and the font extra key, so I'm following that pattern here.

I'll pass KeyValueCardAdapter.EDIT_DELETE and KeyValueCardAdapter.EDIT_ADD instead. I'd rather not use an enum or two separate adapter classes, because that would change the adapter's signature for a readability fix. The constants have to hold exactly 0 and 1, in that order, or the behaviour changes. I still need to check how the adapter declares and compares them. A simple check that an added-mark card shows delete and an available-mark card shows add would pin this down.